The DI factories enforce their "Cannot return null from a non-@Nullable @Provides method" contract through helpers in an unrelated app.badge coroutine utility, and the helper names differ from factory to factory. Dependency-injection code should rely on the DI library's own null check, used the same way everywhere.

In DestinationInformationApiMapperFactory, get() builds a DestinationMapper from the injected informationMapper. It then calls CoroutineUtilsKt.checkNotNull with the standard provides-method message before returning it. That helper sits in app.badge, a package about coroutines and badges, so the factory depends on an odd place for a DI-contract check. Sibling factories even call differently named variants, hiltCheckProvided and checkNotNullProvision, for the same purpose.

I am switching to dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is, and changing the import to match. Since Factory already comes from dagger.internal, this removes the dependency on the badge package. The other factories need the same swap. I'm not deleting the CoroutineUtilsKt helpers, because something else may still call them, and that needs a look. A test should pin down that get() returns a non-null DestinationMapper and still fails on a null informationMapper via the Intrinsics parameter check.